The JVM converters for protobuf messages, such as MsgFundFeedRewardPoolJvmConverter, declare `descriptor` and `parser` as plain properties and do not override the ones in `ProtobufTypeMapper`. The converters should expose them as the mapper's own members. Callers working through the mapper interface could then rely on each converter's message-specific descriptor and parser.

Each converter implements `ProtobufTypeMapper<K, P>` and already marks `default` with `override`. Its `descriptor` and `parser` are declared without it. The mapper interface probably declares `descriptor` and `parser` as abstract members now, or is about to. If so, every converter that leaves out `override` fails to compile: Kotlin reports that the member hides a supertype member. Even if it compiled, the converter's values would not be reached through the interface.

The fix is to add `override` to both properties while keeping their visibility, types and initialisers as they are. I am not renaming anything or moving these into a shared base class. Each converter is tied to its own generated message type, so a per-class override is the simplest and most consistent fix. The same pattern runs through many converters across modules, so all of them need the same edit, and I will check the remaining ones beyond this one. The build itself is the main check. A small test could also assert that, when reached through the mapper type, `descriptor` and `parser` match the generated message's `getDescriptor()` and `parser()`.